The view setup code across our fragments and activities is full of explicit casts on every findViewById result, such as casting to ASButton, ImageButton, TextView or WebView. The current Android SDK makes findViewById generic, so these casts are redundant. The IDE flags each one as a warning, which clutters the code. We want the casts gone throughout, including the quick reports screen, with no change in behaviour, so the lookups read cleanly and the warnings go away.

In the quick reports fragment's onCreateView, each widget reference is looked up on the inflated root view and then cast by hand. That covers the six form buttons as ASButton, the archive and menu buttons as ImageButton, the broadcasting LinearLayout and TextView, the WebView, and the broadcasting Button. Since findViewById returns a type parameter inferred from the assignment target, each of these casts does nothing. The same pattern shows up in the settings and document fragments and in the SJA activity, so I'm treating this as a sweep across the project, not a one-file fix.

The cleanup is to drop the cast and let inference pick the type from the field it is assigned to. All of these assignments go to fields or locals that already have a concrete type, so inference works directly. One case would still need an explicit type: a result passed straight into a method call or chained on, with no typed target. I'd keep those as they are and not reach for a different pattern, and I should check the other files for them. The behaviour at runtime stays the same. A wrong id still fails at the assignment, just as it did at the cast, and the failure is the same ClassCastException, now coming from the cast the compiler inserts there.

This depends on compiling against an SDK where findViewById is generic, which the project probably already does. It's worth confirming. No logic changes here, so a test only needs to show that the module compiles and that the quick reports screen still inflates and wires its buttons, broadcasting panel and WebView as before.